The player's display-name field is read directly across many screens under a vague, generic name, which makes callers hard to follow. It should be renamed so it clearly reads as the text shown for a seat, with no change in what players see.

In CardHand, the announcement in the method around slot lookup builds its text from the player's name plus GameStrings.nameSuffix. showTurn checks whether that name is empty to choose GameStrings.emptyLabel over skipLabel. Other code reads the same field the same way. BattleScreen uses it for menu entries, for the left-room message and for the paintNames empty-seat check. ShopListScreen uses it for the account page and URL substitution. BattlePacketHandler uses it for score text, MemberLinkAction for the friend message, and ChatPanel for the thread title. Since this is a field rename on Player, every reader has to switch together or the build breaks. That is why the change spans all these files, plus others I still need to sweep.

I could have added a getter and left the field alone. But every caller already reads the field directly, so renaming it keeps the style the same. Writes still go through setName, as BattleScreen does when it clears a seat with an empty string. I need to check that setName updates the renamed field. Nothing about behavior should change. The empty-string comparison in showTurn and paintNames still decides between emptyLabel and skipLabel, and whether a seat is drawn. A test should confirm the project compiles. It should also confirm that a seat cleared through setName("") still makes showTurn pick emptyLabel and makes paintNames skip that seat.